In the code that reconnects the VPN when needed, the result of `serversRepository.getCurrentServer()` is cast to `Server?` before use. The repository should report the current server with a proper nullable `Server` type, so callers neither cast nor import the database model just to do so. The connect logic and its early exit when no server is chosen must stay the same.

`connectIfNeeded` first writes the fastest server's hostname into `CURRENT_VPN_SERVER` when the fastest server is selected. It then reads `getCurrentServer()`, casts the result with `as Server?`, and returns if the value is null. The cast exists only because the repository call does not promise a `Server?` on its own. It is an unchecked claim at the call site, and it is the only reason this file imports `Server`. I plan to give `getCurrentServer` a nullable `Server` return type in `ServersRepository`, then drop both the cast and the import here. The other option is to keep casting in each caller, which spreads the same assumption around.

The behaviour has to stay as it is: return early when no server is set, otherwise call `vpn.connectToVpn(server, protocol)` with the troubleshooting task or the preferred protocol. Other callers of `getCurrentServer` probably cast as well and need the same cleanup. A test should check that a null current server skips the connect and that a stored server reaches `connectToVpn`.